Closing the PIN entry window with the title-bar close button should behave exactly like pressing Cancel. Today closing also disposes the window, so it ends in a different state from the other ways of leaving the dialog. The window should end up the same way in every case, so later requests can rely on it.

The constructor sets the default close operation to DISPOSE_ON_CLOSE. The comment above it says windowClosing still runs first and treats the close as Cancel, so the answer is already correct. The trouble is what Swing does next: it disposes the frame. Per the new comment, the other paths leave the window through getValue, which hides it rather than disposing it. A close-button exit therefore ends with a disposed frame while OK and Cancel end with a hidden one. Whatever comes next, such as reusing this dialog or relying on a window still existing, probably behaves differently depending on how the user left.

I will switch to DO_NOTHING_ON_CLOSE so that windowClosing is the only thing that runs, and getValue does the hiding as it does for the buttons. I prefer this to keeping disposal and adding hides elsewhere, because it keeps a single exit route. I still need to check that windowClosing really hands control back to getValue, or the window will not close at all. A test should close the window and confirm two things: the result is Cancel, and the frame ends hidden but not disposed, just as after pressing Cancel.